The catch-up schedule composables in CatchupScreen go by generic names like ScreenScaffold, ScreenContent and SectionsList. These say nothing about the channel catch-up feature and are easily confused with other screens. Give them channel-catch-up names so callers and stack traces are easier to read.

Today the restart lambda ScheduleSectionsOverlay replays CatchupScreen.ScreenScaffold with the captured state, header flag, error state, the callbacks, and the modifier. It forces bit 1 on the first changed-flags word so the restarted call is not skipped, and it passes the second word through as captured. The sibling lambdas replay ScreenContent and call SectionsList. Once those composables take the ChannelCatchup names, every restart lambda and direct caller has to point at the new names. Otherwise recomposition after invalidation would call a method that no longer exists.

I only swap the target to ChannelCatchupContent. The argument order and both updateChangedFlags expressions stay exactly as they are, because the restart must replay the same signature. ScheduleScreenContent moves to ChannelCatchupScreen and ScheduleScaffoldContent moves to ChannelCatchupList in the same way. The genre dialog functions also move from TalviTraScreenKt to TalviTraDialogKt. A test should invalidate the scope, confirm that the restarted call recomposes with the same arguments, and check that the "sections_list" test tag still resolves.